In update mode ('U'), when the sc is not "C", an end item that has no config ids makes the config context throw instead of working. Such an end item should be processed normally. It has no current primary config, so the new primary config counts as a change.

In 'U' mode the code compares the current primary config id with the new one to decide whether the model id has to follow the new config. It reads the current id straight from vmeia.iConfigIds.get(0) with no null check. An end item that has never had config ids therefore throws on that read. The existing comment already notes that the read is unguarded.

I'll guard only the null case and treat the current primary id as 0. Since 0 should never match a real parsed id, the `newPrimaryConfigID != currentPrimaryConfigID` branch fires and the model id is updated. That is the right behaviour for an item that gains its first config. Skipping the block instead would leave the model stale. This guard does not cover an empty but non-null list, which still throws on get(0). I should probably check whether iConfigIds can be empty as well. A test should run 'U' mode with a non-"C" sc on an end item whose iConfigIds is null, and assert that there is no exception and that the model id is updated for the new config.